The audio result screen hands its result back to the recording screen with a bare number, 1002, in three places: read-again, the title-bar back button and the hardware back key. If that value ever drifts from what the recording screen checks for, the recording screen will silently fail to reset. The screens should agree through one shared definition.

Today, when `fromType` is 1 or 3, `AudioReslultActivity` calls `setResult(1002, intent)` and finishes. It does this in `onReadAgainClick`, in the title bar's `onBackClick` and in `onKeyDown` for `KEYCODE_BACK`. On the other side, `AudioActivity.onActivityResult` already compares `resultCode` against its own `RESULTCODE_AudioResult` to decide whether to call `resetThisView()`. That makes 1002 a duplicated value with nothing tying the two screens together. I'll make all three calls use `AudioActivity.RESULTCODE_AudioResult`, so the sender and the receiver read the same constant. For that to be behaviour-preserving, the constant presumably equals 1002, and I still need to check that.

The same cleanup belongs in `BgMusicActivity`, which sends 1003 and should use `AudioActivity.RESULTCODE`. `AudioActivity` should compare against `REQUESTCODE` and `RESULTCODE` instead of 1004 and 1003, and its `RECORD_STATUS` checks should use `RECORD_ING` and `RECORD_PAUSE` instead of 1 and 2. The branch for other `fromType` values is unchanged. A test should pin down that read-again, title-bar back and hardware back, each with `fromType` 1 or 3, return exactly `RESULTCODE_AudioResult`, and that `AudioActivity` then resets its view.